In the TLV conversion in `CardTypeProcessorICC`, the local variables that hold the first length byte and its text form are named `tagInteger` and `tagTemporal`. They suggest the value is a tag, which makes the length-encoding branches hard to follow and easy to misread in review. Please give these locals names that say they hold the length. The output must stay exactly the same for every input, including the exception path.

The method reads the first byte of `tlv.getLengthBytes()` into an int and turns it into a decimal string. It then builds tag hex + length text + value hex. A one-character decimal string gets a leading "0". Exactly 10 becomes "0a". Anything above 10 is written with `Integer.toHexString`, with a "0" pad when the hex is a single character. Anything else throws the "ERROR convertTLV" RuntimeException. The comment above already explains this in terms of length. The names `tagInteger` and `tagTemporal` contradict it, because the tag comes separately from `tlv.getTag().toHexValue()`. That mismatch is the whole problem.

I'm doing a pure rename, `tagInteger` to `length` and `tagTemporal` to `lengthText`. Every comparison, concatenation and the exception message stay exactly as they are. I'm tempted to collapse the branches into one formatting call. I'm not doing that here, because merging them could quietly change how negative bytes are handled. A byte of 0x80 or more gives a string like "-5", which has two characters and is not above 10, so it falls through to the exception. Keeping this change a rename makes review trivial. The rename is local to the block, so nothing else needs to change.

Tests should confirm that behaviour is unchanged. The cases from the comment are 5 giving "05", 10 giving "0a", 13 giving "0d" and 37 giving "25". I'd add a zero length, a length in 11–15 to exercise the single-hex-digit pad, and a length byte of 0x80 or above, which must still throw.